The API layer's shared Gson does not map the server's snake_case JSON keys onto our camelCase Java fields. Fields with multi-word names come back null or default. Server responses should deserialize correctly without annotating every field by hand, so that the models carry the data the server sends.

The static Gson in ApiModule is built with a GsonBuilder that today only registers a Date deserializer. It handles numeric timestamps and several string date patterns. Beyond that it uses Gson's default identity naming, so a Java field like createdAt is matched only against a key literally named "createdAt". The server sends keys such as "created_at", so any multi-word field silently stays unset. I could put @SerializedName on each model field, but that is repetitive and easy to miss on new models. Setting FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES once on the shared builder covers every model consistently. I'll also update the class comment to say the keys are snake_case.

There are edge cases. Any field that already carries @SerializedName keeps its explicit name, because the policy only applies to unannotated fields. Existing annotations that used a snake_case key to work around the default naming need checking and probably should be dropped. The same Gson is probably also used for serializing request bodies or local caches, and those would switch to snake_case too. Those uses still need a look. A test should deserialize a snake_case payload with a date field and confirm that the multi-word fields and the Date are populated.